Callers that hold a possibly-null user or assistance id cannot pass it to updateUser or getInfoForAssistance on the BO user data source, because the parameters reject null. Both should accept nullable input, in step with other data sources and repositories, so callers stop needing forced unwraps.

Right now updateUser takes a non-null UserMergeBO and getInfoForAssistance takes a non-null String id, both in the BoUserDataSource interface and in BoUserDataSourceImpl. Several other signatures across the data and repository layers are moving to nullable parameters at the same time. These two should follow, so a null coming up from a caller does not have to be forced at the call site. I am making both parameters nullable in the interface and the implementation together. The return type stays ResultEvent of a non-null value. I am also shortening the Success construction for assistance to the positional form, which changes nothing else.

The bodies must still resume the continuation exactly once on every path. A null user or id now needs a branch that fails cleanly rather than throwing inside the callback. The existing comment says an empty id fails without sending a request, and I need to check whether that check already covers null once the type allows it. Any other implementations of BoUserDataSource, such as fakes in tests, also need the signature updated. Tests should check that passing null yields a Failure and does not leave the call suspended.